The create/edit screen opens the online area by referring to `fold.activities.OnlineActivity` as a class. Two other screens do the same: the other create/edit activity and the notepad main activity. This ties each of them at compile time to whatever provides that activity. They cannot be built or tested unless that code is on the classpath, which gets in the way of running screen-level tests on them alone. The screens should still open the same online activity on every path they do today, but they should not need that class at compile time.

Every path in this activity that leads to the online area builds its intent the same way, with `new Intent(CreateEditActivity.this, OnlineActivity.class)`, and `OnlineActivity` is imported from `fold.activities`. These paths are the nested branches that compare `currentTime` against `userTime` and check `sessionStore` for a pending or saved "menu" change, the outer else, and the three fallbacks in the later block (a normal finish, the catch, and the final else). The branches differ only in how they update `onlineNavIcon` and `onlineProgressBar` first; the intent target never changes. The class literal is the only reason this file needs `fold.activities` to resolve when it compiles.

The need is to break that compile-time link. I want to drive these activities in isolation, for example under Robolectric, without dragging in the module that owns the online screen. A class literal forces the compiler and the test classpath to see that class. The activity only needs to name its target, so a string component name does the job.

Other options are worth a look. An implicit intent with a custom action and an intent filter would also decouple the screens, but it means manifest work, and another app could match the action. Reflection with `Class.forName` keeps a runtime lookup and adds exception handling for no gain. Moving the activity is out of scope. I'll go with `new Intent().setClassName(CreateEditActivity.this, "fold.activities.OnlineActivity")`. It keeps the intent explicit and resolves against this app's own package through the context, so the target activity is the same as before. The change stays mechanical across every branch, and I can drop the import.

This has costs. The compiler no longer checks the name, so a typo or a later rename of `OnlineActivity` fails only at runtime, with an `ActivityNotFoundException` from `startActivity`. I'll use one exact string everywhere. The package passed is the context's package name, which is right as long as the online activity is declared in this app's merged manifest, and that is probably the case since it already launched this way. I also need to check that nothing else in this file still touches `OnlineActivity` directly, such as static members or extras constants, or the import can't go. The visibility changes to the icon and the progress bar stay exactly as they are in each branch.

The same pattern exists in the other `CreateEditActivity` variant, which uses `onlineButton` and `onlineProgress`, and in `MainActivityNotepad`, including its offline shortcut where the intent is built at once with no fetch. All of them get the same treatment, or the coupling is only partly removed. I should also search the rest of the project for remaining class-literal references to `OnlineActivity` in screens I want to test alone.

A test should check the launched intent itself rather than just that something started. It can run the activity under Robolectric, trigger the online navigation on a path that skips the network, such as the offline branch, and read the next started activity from the shadow. It should assert that the component's class name is exactly `fold.activities.OnlineActivity` and its package is the app's own. The test also needs to compile and run without the `fold` classes on its classpath, which is the real point of the change.